The local files browser test checks filtering, creating a new folder and opening files. It never checks sorting. Picking the size sort key should order the listing by file size, with folders kept first. Picking the same key again should reverse the direction. Nothing pins this behaviour down today, so a regression in the sort popup or in the direction toggle would go unnoticed. The test should cover it.

Today browseFolderFilterSortNewFolderAndOpen creates b.dwg, a.dxf and c.txt through the drawing helper. All three come out with whatever content that helper writes, so they probably have the same or no meaningful size, and a size sort could not tell them apart. I'll give each file a distinct size by writing byte arrays with Files.write on the returned File's path: 300 for b.dwg, 100 for a.dxf and 200 for c.txt. Alphabetical order and size order then disagree, so a correct size sort can't pass by accident. Sub stays a folder.

After the filter is reset to all and four entries are confirmed, I'll tap textViewFileSort and pick sort_size via pickPopup. The first pick should give Sub, b.dwg, c.txt, a.dxf, which is largest first with the folder leading. A second pick of the same key should flip the direction to Sub, a.dxf, c.txt, b.dwg, with the folder still on top. Asserting exact lists through names(list) covers the ordering, the folders-first rule and the toggle all at once. I'm placing this before the new-folder step so the listing still holds exactly these four entries. The default direction on the first pick is an assumption I'll have to confirm against the sort code.